In a picture-news set, the pager opens on the tapped picture, but likes do not follow the pictures. After swiping to another picture, the like button either does not appear or does not act on the picture now on screen. Each picture in the set should carry its own like, whose state and count come from that picture's own like addresses, and the like control should update when the user swipes. Users expect to like the picture they are looking at, not whichever one the screen opened on.

Right now the picture-news screen builds its photo list in buildPhotoList, copying per-picture values such as the disable-like flag, the save and remove like URLs, and the read-stat URL into each PhotoScanBaseData. It never copies the like count URL, though. When the page changes, the handler tracks the selection, updates the index and binds the photo info. The like action is probably still whatever the base activity set up for the first picture, so likes after a swipe point at the wrong item or are missing.

I'll override setupLikeAction in this activity. It still calls super first, then builds a LikeAction from the current photo's app id and pk. It marks the action as an image type, sets the media pk from the media id, and fills in the count, save and remove URLs taken from the data. This is guarded by photoList being non-null and isLikeEnabled. The page-change handler then calls setupLikeAction and refreshToolbar, so the toolbar shows the new picture's like state. I'm doing this in the subclass, not the base activity, because only this screen knows how buildPhotoList filled in the addresses. The data class also needs getters for the save and remove URLs, and buildPhotoList needs to set the like count URL from urlInfo.

One point needs care. The getter is getLikeCountUrl, and the field must be filled before anything reads it. Also, photoList.get(index) assumes the index is in range.

The test should open the set and swipe to picture 4. It should check that the like view is shown, click it, and assert that it becomes selected.